Fragment argument providers, such as the one wrapping SoldOutFragment's IS_QUICK_MENU_CLICKED flag, still build their injection parameters through Koin's parametersOf. We want these providers to stop depending on Koin directly, so argument packaging goes through the app's own wrapper. Behaviour should stay the same.

Today case 2 of SwitchAction0.invoke reads the "IS_QUICK_MENU_CLICKED" boolean from SoldOutFragment via requireArguments and passes it to ParametersHolderKt.parametersOf. That call is the file's only use of org.koin.core.parameter. The value reading must not change. requireArguments still throws when the fragment has no arguments, and a missing key still reads as false. Only the wrapping step changes: I swap the Koin call for ArgumentWrapper.of from app.args and point the import there. The other cases, including the EXIF thumbnail producer in default, stay as they are.

The same substitution probably spans many lambda classes across packages. The wrapper appears under several package names and method names (of, wrap, from), so I need to confirm app.args.ArgumentWrapper really exposes of. Whatever consumes this return value probably still expects Koin's ParametersHolder, so it needs a look to confirm it accepts the wrapper's result. A test should pin that the flag comes through as true or false, and as false when the key is absent.